Removing a camera from the camera settings screen no longer builds because the presenter still calls methods the camera data and hook managers no longer offer under those names. Removal must work again: run the delete hook, remove the camera, then report the remaining cameras to analytics.

Today `removeCamera` calls `processCameraCompletable` on the hook manager and `getFirstDiscoveredCamera0(false)` on the discovered-camera data manager. The camera data API now declares `getFirstDiscoveredCamera(isDistinct)` returning an `Observable<DiscoveredCamera>`, and the hook manager probably exposes its delete hook as `processCamera`, so both calls no longer resolve. The fix is to point the presenter at those names. I am not adding an adapter or keeping old aliases, because the other callers are moving to the same names. The ternary still assigns the hook result to a `Completable`, so `processCamera` has to return one; that needs a look.

The rest of the logic stays as it is. When `camera` is null, the hook falls back to `Completable.complete()`. The removal chain still runs `removeDiscoveredCamera(cameraId)` first, then fetches once with `isDistinct` false and collects the result with `toList` before the mapping. A test should check three things: the delete hook runs for the current camera, a null camera still completes, and the list analytics receives after removal no longer contains the removed camera.